The waypoint overlay test checks the number drawn on the last waypoint icon by reading a private field of the overlay through reflection. The marker overlays are about to stop holding their icon views, and the Activity those views belong to, once an icon is drawn, so that a finished Activity can be freed. After that, the field is empty and the test breaks. The test should keep confirming that in mode 2 each waypoint is labelled with its number and in mode 1 with "途", without reaching into the overlay's internals.

Right now lastWaypointLabel reads field "c" of b.b() by reflection, casts it to a TextView and returns its text. That only works because the overlay keeps the last inflated label view after drawing. The overlay change clears b_3, c and d once the descriptor is built, and it keeps only the application context in e. After that, the reflective read would hit null. Re-reading private fields was fragile anyway.

I'd rather watch the labels as they are created. Before calling a(), I install a LayoutInflater.Factory2 on the activity's inflater. It builds and records every view whose tag name is "TextView" and returns null for everything else, so normal inflation handles those. The first call, with three points, should record labels 0 to 2, so index 2 must read "3". The one-point call in mode 1 adds label 3, which must read "途".

This depends on a few things I still need to confirm in the overlay code. It must inflate its icon layout through an inflater that uses this factory, which probably means it uses the activity passed in rather than the stored application context. Each icon must inflate exactly one TextView, and the layout must declare it by the bare tag "TextView". A qualified or subclassed tag would slip past the factory. setFactory2 can be set only once per inflater, which is fine on a plain Activity with nothing installed. The first overlay test, for the direction markers, doesn't touch labels, so it stays as is. The test no longer needs the Field import or a throws clause, and it needs ArrayList and the Context, AttributeSet, LayoutInflater and View imports.